The Alipay scan-to-pay method no longer lines up with the rest of the payment code. It still takes the old result-callback type and reports through the old `onOrderResult` and `invoke` calls. The other channels, the `PayChannel` interface and the Alipay app method are moving to one shared status callback with a single `onResult` entry point. The scan-pay path should take and report through that same callback, with every status code and argument unchanged, so all channels share one contract and the project builds.

Today `AliScanPayMethod` has three flows. `pay` stores money and coin, then starts a `GlobalScope` coroutine that calls `cashIn` with "aliqrcodepay". It reports 6002 with the error code and message on failure, and 6003 with the response as JSON and "生成订单成功" on success. `launchSdk` stores the activity and reports 9000/9002 with the QR code. `query` runs only once an activity is stored. Through `PayManager.aliScan` it reports 9001 on success, with a `toast_params` JSON string as the last argument. On error it maps -100 to 4004 and any other code to 6004. All of this goes through `paycallback.PayResultCallback`. That type uses `onOrderResult` for the order step and `invoke` for the rest.

The cause is drift between callback types. Several unrelated types share the name `PayResultCallback`, in packages `paycallback`, `pay` and `callback`. `PayChannel` and `AliPayMethod` are moving to `paystatus.PayStatusCallback`, which has one `onResult` method. The SDK bridge in `pay2` takes over the `PayResultCallback` name from `SdkResultCallback`. Once the interface this class overrides changes, these overrides no longer match and the file fails to compile. The network calls have the same problem: `AliPayMethod` uses `ApiClient.getInstance()` and `NetCoroutine.async` with `scope`, `block`, `onError` and `onSuccess`. This file still uses the `instance` property and the `page`/`request`/`error`/`success` names, so it has to follow.

I could wrap the new callback in an adapter that still exposes `onOrderResult` and `invoke`, which would leave this class alone. I'd rather not. That keeps two vocabularies for one job, and that split is exactly what is being removed. Calling `onResult` directly keeps the scan path the same shape as `AliPayMethod`. Every status code and argument position stays as it is, so callers see no difference.

A few details need care. In `launchSdk`, the explicit `null as Map<String, String>?` cast stays. It probably keeps the call unambiguous if `onResult` has overloads, and dropping it costs nothing to keep. In the `query` success branch the callback is called without a safe call, so I must keep whatever non-null guarantee surrounds it there. In the error branch, `back?.` stays. The import must point at the new `paystatus` package and not one of the same-named types left in other packages.

Other implementations of `PayDetailMethod` and `PayChannel`, such as the WeChat controller, are being moved in step. Anything else that still imports the old `paycallback` type probably needs a look too. A test should pin down each path with a recording callback: 6002 with the raw code on order failure, 6003 with JSON on success, 9000/9002 with the QR code from `launchSdk`, 9001 with the `toast_params` payload, and 4004 versus 6004 depending on whether the code is -100. It should also check that `query` before `launchSdk` produces no callback.